When someone opens the cover editor from the video form to change the cover, pressing done does not return the chosen cover to that form. Instead a second form can open on top, and the user ends up with two forms in the back stack. The cover should go back to the form that asked for it, and the editor should close.

In VideoEditCoverActivity's done handler, the code sets coverFromVideo and then branches on sourceScreen. For "community" it posts an EventBus event carrying the cover and video URIs, and the other paths probably launch VideoFormActivity. None of these paths looks at whether the editor was started for a result. When the form's photoPicker starts it with request code 126, the editor still follows the normal forward flow instead of answering the caller. My fix is to check resultRequested first. If it is set, the editor calls setResult(RESULT_OK) with deepLinkUri as "image_uri" and finishes, and the existing branches stay as they are. I considered keying this off sourceScreen instead, but that value describes where the flow came from, not whether a caller is waiting for a result. How resultRequested gets set needs a look; it probably comes from the calling activity or an intent extra.

The test pins down the whole round trip. It adds a shadow frame at 4 seconds so there is a real bitmap to use. It opens the form, clicks photoPicker, and asserts the started request has code 126. It then builds the cover activity from that intent, seeks to 4000 and submits. It asserts that no VideoFormActivity is started and that the cover activity is finishing. Finally it feeds the result back to the form and checks that form.deepLinkUri equals the returned "image_uri" and is not null.